When several activities that belong to a followed plan are moved to another date from the diary day screen, the moved activities should stay part of that plan. The plan should also stretch to cover the new date on the server once the plan instances upload. Today the only thing checked is that the local plan row is flagged as changed. Nothing confirms that the moved activities keep their plan links, or that the server's copy of the plan ends on the new day. A plan that quietly loses activities or keeps a stale end date breaks the workout history and other devices.

The current diary-day test stores two activities of plan instance 10 on the same day. It ticks both, moves them forty days ahead with the date picker, and then asserts only that `dirty` on `plan_instance` row 10 is 1. That flag is a means to an end. It says nothing about what happens to the activities themselves or about what the server finally receives. A move that marked the plan dirty but dropped `plan_type_instance_id`, or uploaded an unchanged end date, would still pass.

I want the test to check the outcome the user cares about. After the move, both activities must sit on the target day and still carry their plan links and plan day index. After the plan instance upload, the server's instance must end on that target day. So I am replacing the dirty-flag assertion with an end-to-end check against a local `BackendServer` that has `PlanEndpoints` registered.

The setup follows the pattern the other sync tests use. I point `NetworkSettings.API_BASE_URL` at the server and switch the auth type to basic auth. I then install a `NetworkClients` built on a `StoredSession`. I add a remote instance spanning the diary day plus nine days, and write its remote id into `plan_inst_id` of local row 10, so the local plan counts as already synced. The server stop and the property cleanup go in a `finally`, so a failed assertion does not leak the base URL into later tests.

Two edge cases matter. First, the plan gets a third activity two days after the diary day, outside the selection. Moving only the two selected activities must not drag it along, and the plan's new end has to come from the moved ones. Second, every activity gets `plan_day_index = 1`. The test can then insist the index survives the move, not just the instance ids. The target is forty days out, well past the original nine-day span, so the end genuinely has to grow.

For the assertions, I count the rows that have `plan_type_instance_id = 10`, `program_specific_plan_instance_id = 10` and `plan_day_index = 1`, with `timestamp` between the start and end of the target day. I expect exactly two. Then I run `planInstanceSyncTask().sync()` blocking, the same upload the background sync runs, and read the instance back from `PlanEndpoints`. The server stores seconds, and the end may be set to some point within the day rather than its start. So I compare the start of day of that `end` with the target day's start instead of demanding an exact value. I am not asserting anything about the plan's start, since the move should only stretch it forward.

This fits with nearby sync work. The activity download now links an activity that has no local plan instance to the instance with a matching `plan_inst_id`. The heart-rate measurement now marks its row `synced = 0`, so a later download does not overwrite it. Neither is exercised here. If the move logic does not already recompute and upload the plan end, that code needs a look alongside this test. I should also confirm that the `count` helper with bind arguments exists in this test class.